When a guest enters a code on the redeem-code screen that only signed-in members can use, a login-required sheet appears. Tapping "Log in or sign up" opens the login screen, but it is told nothing about where the user came from, so after signing in they land on home instead of back at the code they were redeeming. Guests should be returned to the redeem-code screen once they log in or sign up, so they can finish redeeming without starting over.

Today showLoginRequiredSheet builds a BottomSheetDialog from the login-first layout. Its OK button runs an inline lambda that starts LoginActivity with "next_activity" set to an empty string, applies the slide transition, and dismisses the sheet. With an empty value the login flow has no return target, so it falls back to home. The sign-in prompt does nothing to help the user redeem their code.

Rather than patch the lambda in place, I'm moving the OK action into a dedicated click listener, RedeemCodeClickListener, built with the activity, the dialog and an action selector of 2. That matches the pattern other screens are moving to: the no-eSIM warning in NewBuyDataPlanActivity and the regional and global cards in CountryDataPlanActivity get small listener classes in the same way. To let the listener take the sheet and close it, the dialog becomes an ActionDialog instead of a plain BottomSheetDialog. The theme, the content view and the "can't dismiss by tapping outside" behaviour stay as they are. Cancel and the close icon still just dismiss. The listener has to start LoginActivity with the "enter_promo_code_activity" extra. The login screens read that extra to send the user back to the code entry, and those screens probably need a check too, to make sure they honour it. The listener should also dismiss the sheet and keep the slide transition.

The test should clear the stored user and type a members-only code. It waits until the sheet with btn_cancel is showing, then clicks btn_ok. It should assert that the next started activity is LoginActivity and that the intent carries "enter_promo_code_activity". That pins down both the navigation and the return-here hint.